In Manual1Activity, the permission and settings helpers store values in temporary locals that are used once and then dropped. This happens in takePhoto, pickFromAlbum, openAppSettings and showOpenSettingDialog. The locals add clutter and make the builder and request chains harder to read than they should be. I want these helpers tidied into direct chains, matching the cleanup being done in the sibling activities and fragments. Behaviour must not change.

Today takePhoto and pickFromAlbum each build an `rxPermissions` local from `RxPermissions(this)` and call `request(...)` on it straight away. openAppSettings computes a `uri` local only to assign it to `intent.data`. showOpenSettingDialog keeps the built AlertDialog in a `dialog` local, calls `show()` on it, and never uses it again. That local also shares its name with the `dialog` lambda parameter in the positive-button listener, which is a little confusing to read. None of these locals is read a second time, so I can inline each one: `RxPermissions(this).request(...)`, `intent.data = Uri.fromParts(...)`, and `.create().show()` at the end of the builder chain. I'm keeping `val intent` in openAppSettings because it is used twice, once for `data` and once in `startActivity`, so inlining it would not help.

The evaluation order and the objects created stay the same. The same permissions are requested, the settings intent carries the same package URI from `MainApplication.INSTANCE.packageName`, and the dialog still uses the same title, message, and buttons, including `DismissListener` for cancel. Nothing else in the class referenced these locals, so no other code needs to change. ManualActivity, CompanyManualActivity, the verify fragments, AliveFragment and PersonManualActivity get the same treatment so the helpers stay consistent. This is purely a readability change with no logic involved, so a manual check is enough: granting or denying permissions should still launch the camera or album, and the settings dialog should still open the app details page.